In GameState, the shared three-element scratch array that holds the position of a neighbouring slot is named colorParts. Nothing about it concerns colour, so the name misleads anyone reading the neighbour-position code or its doc comment. Rename it to describe what it holds, a slot position, with no change in behaviour.

The field is allocated once in the constructor as a three-int array. The method near line 6396 reuses it as its return buffer. That method takes the origin, steps by dx and dy (x moves by dx*4 - dy*4, y by dx*2 + dy*2), writes x, y and a constant 0 into the three slots, and returns the shared array. Its doc comment already warns that the next call overwrites the result, but it calls the buffer colorParts. That suggests colour components, which is probably left over from an earlier reuse or a guess. I will rename the field to slotPosition and update the declaration, the allocation, the comment and the writes in that method. The size and the return-the-shared-array contract stay the same.

I am not introducing a fresh array per call. The comment shows callers are told to copy the result, so the no-allocation design is intended. The field is private, so no other file can depend on the name. I still need to search this class for any other use of colorParts, in case some colour code shares the buffer. If it does, that code needs its own array rather than the new name. A test only needs to confirm that the neighbour offsets and the zero third slot are unchanged.